Intent extra keys and SharedPreferences keys are written as raw string literals at every call site. Examples are "LIST_CATE", "KEY_CATE_OTHER", "STATUS_DATA", "CACHE_COUNTER_STATUS" and "TUTORIAL_DIALOG". The sender and the receiver of each value must type the same text independently. A typo or a one-sided rename would silently break navigation, or lose cached status data, with no compiler error. I want every such key defined once in a shared place and referenced from both ends. That way the menu screen, the status screens, the intro, the editor and the saved-photo screen cannot drift apart.

Today the menu fragment uses bare literals everywhere a key is needed. It counts app opens under "CACHE_COUNTER_STATUS" with a threshold of 6. It reads and writes the cached status JSON under "STATUS_DATA", in both loadDataFromJson and cacheFramesData. It passes the status list and the other-category object as "LIST_CATE" and "KEY_CATE_OTHER" to StatusOnlineActivity and PickTextStatusActivity. It flags a tutorial replay with "TUTORIAL_DIALOG" when starting IntroActivity. Each receiving activity repeats the same literal in its getSerializableExtra or getBooleanExtra call. Nothing ties the two sides together. That duplication is the real problem.

I'll route every key through constants on AppConst, since every activity can import that class. The keys for this fragment are KEY_LIST_STATUS, KEY_CATE_OTHER, BUNDLE_KEY_TUTORIAL_DIALOG, SHARF_CACHE_STATUS_DATA and SHARF_CACHE_STATUS_DATA_COUNTER. A per-activity static key next to each receiver would also work, but the status list is forwarded through several screens, from menu to pick-text to search. One central home fits that better. The exception is the live-wallpaper path key, which belongs to MainLiveWallpaperService, so that screen uses the service's constant.

The main edge case is persisted data. If the new constant values differ from the old literals, installed users lose their cached status JSON. They also lose the cache counter and the tutorial-complete flag, so the intro would replay. I'll probably keep the constant values equal to the old strings. I need to check that in AppConst before relying on it. Intent extras are transient, so their values matter less, but sender and receiver must both switch in the same change. That means updating PickTextStatusActivity, SearchStatusActivity, StatusOnlineActivity, IntroActivity, PhotoEditorActivity and SavedPhotoActivity together. A half-converted pair would make the receiver get null, and StatusOnlineActivity fails on a null list in filterListStatus.

A test should start each activity from its caller and confirm the extras arrive non-null. It should also check that a value written by cacheFramesData is read back by loadDataFromJson. Finally, it should confirm that preferences stored before the change, under the old names, are still found after it.